The hand-written data-binding classes compare variable ids against bare integers such as 60, and they pass those same integers to notifyPropertyChanged. If the generated ids are renumbered, these bindings quietly stop accepting their variables and stop notifying observers. They should follow the generated BR ids instead.

Right now WebCodeBindingImpl's setVariable takes the url only when variableId equals 60, and setUrl calls notifyPropertyChanged(60). The comment above the check says 60 is the generated id for url, but nothing ties the two together. Adding or removing any bindable variable anywhere can shift the numbering. After that, setVariable returns false for url and observers get notified under the wrong property, with no compile error. The other bindings have the same problem: isDigital 18, itemName 25, model 30, text 52, tips 56.

I'll import the BR class from app.ui.password and use BR.url for both the comparison and the notification, so the two cannot drift apart. That beats keeping a local constant, which would still hold a copy of the number. Every binding that hardcodes an id needs the same fix, including the ones not listed here. The comment that names 60 should be reworded, since it goes stale once the code no longer uses the number. I should also confirm the BR in that package actually declares url. A test should check that setVariable(BR.url, value) returns true and triggers a property-change callback for BR.url, and that any other id returns false.